The update-notes flag on SectionPreferences is named as if it meant "seen", but it is true when the notes have not been seen yet. Anyone reading the notices screen or the tests can misread the logic. The name should match what the flag means, with no change in behaviour.

In the SectionPreferences constructor the field notesSeen wraps the negation of an equality check. It compares the stored "lastSeenUpdateNotes" string with the fixed key "city-outage-2026-11". So it is true when the marker is missing or different, which means the notes are unseen. markNotesSeen stores the key and sets the field to false. The value is right, but the name says the opposite. That is why NoticesJoin reads as "show the notes when they're seen", and the test asserting that notes count as unseen checks assertTrue on notesSeen. The cleanest fix is to rename the field to notesUnseen. Flipping the stored value to match the old name would mean touching every condition and risks getting one backwards.

The rename has to reach every reader. NoticesJoin's check `noticesAsked || sections.notesUnseen.value == true` keeps its meaning. NoticesJoinTest and SectionPreferencesTest need the new name too, and I should search for any other uses. markNotesSeen keeps its name because it describes the action correctly. The existing tests already pin the behaviour: the value is true with nothing stored, false once the key is stored, and false again after the notices are dismissed.